If the board is disconnected from the menu while a movement button such as Open A is still held down, the movement command can stay set. Disconnecting should clear every movement bit, so that a stale "open" is never left pending for the next connection.

The disconnect test today disconnects from the menu and then checks the dialog message, the connection flag, the "Not connected" label and the disabled buttons. It never covers a movement button held through the disconnect. Pressing jBtOpenA probably raises bits in the movement argument of the view's boardCommands. The matching release would normally clear them. But if the link drops first, the release probably arrives after the button is disabled, or the handler ignores it, so the bits could stay high. Any cleanup for this belongs in the disconnect path itself, not in the release handler, and that production code still needs a look.

The test should press and hold Open A and wait until the monitor display reads "State 01", so the gate is really moving. It then disconnects and confirms the dialog. Before releasing the mouse, it asserts that getMovCmdArg().isSomeBitsHigh() is false, so the release cannot be what clears the bits. The release comes after, then the existing assertions. The cast needs the FAAC_Commands import.